The start command renders the app under Robolectric's default screen, so the saved screenshot and printed texts do not reflect a real phone. On a common phone-sized screen, a feed post should show whole, with its counts visible, so the start output looks like what users actually see.

StartApp runs under RobolectricTestRunner without any configuration. It starts the stub server, launches the launcher activity, follows the activities it starts, writes target/screen.png and prints the on-screen texts. Because nothing sets the screen size, Robolectric uses its own default device dimensions. That default probably doesn't match a typical phone, which would explain why a feed post can get cut off and its counts can be missing from the screenshot and the printed texts.

The simplest fix is a class-level Config with qualifiers set to w360dp-h640dp, a common phone size. The same effect could come from a robolectric.properties file or from resizing the display inside the test. The annotation keeps the setting next to the only test that cares about it and makes it obvious to readers, so I'll also mention the 360 x 640 dp size in the class comment. No other code needs to change. A check would run the start command and confirm that the printed texts include a feed post's counts.